The O2Ring settings screen should offer a help entry whenever the server publishes a help page for that device, and tapping it should open that page in the app's web view. Users who need device guidance currently have no way to reach it from settings.

The device settings tests already cover resetting the ring and sending vibration settings, but nothing checks the help centre. I want O2SettingsActivity to read the device config that the server publishes for "O2Ring". When that config carries a help link, the activity should make binding.helpCenter visible. A click on it should start the web activity with the link in the WEB_URL extra. The config is probably fetched asynchronously, so the entry can only appear after that fetch completes. That means the test has to wait with idleUntil instead of checking right after setup.

The test should open the screen with onAir = false. That shows the entry comes from the published config and does not depend on a live connection. The test publishes the config with only the device name and the help link filled in, waits until helpCenter is shown, and clicks it. It then checks that the next started activity carries exactly the published address. An empty link probably should keep the entry hidden, and I should check how the view model handles that case.